The aligner scheduler screen fetches the active aligner plan again on every recomposition while a pending instruction-accept success is still set, which floods the backend with repeated requests. It should fetch only when one of the triggering conditions actually changes.

Right now AlignerSchedulerRoute checks shouldCallApi and pendingInstructionAcceptSuccess directly in the composable body. When either is true it calls invokeActiveAlignerPlanModel and then clears shouldCallApi through shouldCallAPIAlignerSchedule(false). That clears one trigger, but pendingInstructionAcceptSuccess is never reset here. While it stays true, every recomposition fires another fetch, and the fetch itself probably changes state and causes yet another recomposition. Side effects like this don't belong in the composition body anyway.

I'll wrap the check in a LaunchedEffect keyed on both flag values, so it runs when it first enters composition and afterwards only when one of them changes. Clearing pendingInstructionAcceptSuccess here would need a view-model API I'd have to check exists, and other code may read that flag, so I'm leaving it alone. Keying the effect on it is enough to stop the loop. One edge case is worth noting. When shouldCallApi drops back to false, its key changes and the effect reruns. If pending is still true at that moment, that rerun fetches once more. A test should show that unrelated recompositions trigger no fetch, and that a flag change triggers a bounded number of fetches instead of an endless stream.